The constants that `DataAccessManager` uses to build stored-procedure call strings are named `STRING_1` through `STRING_4`. The names say nothing about which piece of the `{call ...}` syntax each one holds. Readers have to look up every constant to follow the query builder. The names should state each constant's role, and the generated SQL must stay exactly the same.

Right now the builder joins `STRING_1` ("{call "), the procedure name, and `STRING_2` ("(?"). It then appends `STRING_3` (",?") once per parameter in a loop from 0 up to but not including `paramNumber`, and closes with `STRING_4` (")}"). The existing comment explains that the first "(?" is the out parameter, so the output always has one more placeholder than `paramNumber`. The numbered names hide all of this, which means the constants fail at the one job they have.

I'm renaming them by role: `CALL_START`, `FIRST_PLACEHOLDER`, `NEXT_PLACEHOLDER`, `CALL_END`. I considered inlining the literals, but named constants keep the loop body readable. The values and the loop stay as they are, so the output does not change. The constants are private, which probably means only this class references them, but I'll search the file for any other use of the old names before I finish. A test should pin the examples from the comment: ("PKG.P", 2) gives "{call PKG.P(?,?,?)}" and ("PKG.P", 0) gives "{call PKG.P(?)}".